The actor dynamics screen still calls the old footprint and dynamic-list endpoints through the user service and handles results with the old success callback. It needs to use the current service methods and callback so both lists keep loading, in line with the other view models being migrated.

The view model loads two lists through ApiServices.getUserService(). One is the star footprint list, paged by id, page and size. The other is the actor dynamic list, keyed by a trimmed value. Each calls an older service method, getStarFootPrintList or getActorDynamicList, and overrides onSuccess on BaseCallBack. Other view models are moving to renamed service methods and to onSuccess3 at the same time. Here that means getCelebrityFootprints and getActorNewsV3. If I leave this file alone, it probably stops compiling, or its success handler is never called by the callback. So I swap the method names and the override and keep the arguments exactly as they are: id with page and size converted to strings, and the trimmed value.

The live data assignments stay the same. Null data still passes straight through, and so do the early returns. I still need to confirm that the new endpoints return the same StarFootPrintResp and StarDynamicResp list shapes. I also need to check whether onFailed handling still lines up with the new base callback. A test should pin that a successful response fills starFootPrintListLiveData and actorDynamicListLiveData through onSuccess3.